The shared helpers GsonHolder, PrefsHelper and StringUtils are imported here from com.lanrato.riversdk.TimeUtil. Other files reach the same helpers through several other packages. The helpers should come from one consistent utilities package across the SDK, so that imports resolve the same way everywhere and the code is easier to maintain.

This file is in com.lanrato.riversdk.login. It pulls GsonHolder, PrefsHelper and StringUtils from com.lanrato.riversdk.TimeUtil, which is an unclear name for a package holding JSON, preferences and string helpers. Across the codebase the same classes are imported through at least half a dozen paths: util.TimeUtil, support.TimeUtil, toolkit.TimeUtil, share2.TimeUtil, RiverCore.TimeUtil, tools, and plain util. That spread probably means the helpers are being consolidated under com.lanrato.riversdk.utils. Each importer then has to point there, or it won't compile.

In this file I only re-target the three imports to com.lanrato.riversdk.utils and touch no behaviour. The class names stay the same, so the call sites do not change. I should still check that the helpers in utils keep the same method signatures. The same rewrite is needed in the many Java and Kotlin importers, including TimeUtils and BackgroundExecutor users elsewhere. A clean build of every module is the real test. I should also grep to confirm no old package path still resolves anywhere.